The login result payload class is named LoginEvent2. The name is opaque and says nothing about what the class carries. Readers of LoginSuccessEvent, LoginFailedEvent and the state machine cannot tell what the payload is. It should get a descriptive name that says it holds the outcome of a login attempt, and its behaviour should stay as it is.

LoginSuccessEvent's constructor wraps its arguments in a LoginEvent2 and sets that as its payload. The arguments are the HTTP response code, the auth method, the connection mode, the WiFiNetwork, the failover error list and whether the credentials came from the API. LoginFailedEvent builds the same payload from the same arguments. The class's own javadoc calls it a login result event, but the "2" suffix does not say that. It is unclear what the suffix means, and it only confuses readers. PreAuthEvent2 has the same problem, so both payloads get "ResultEvent" names together.

This is a pure rename. The constructor signature, the field order and the payload semantics all stay the same. In this file only the import and the construction site change. Every other reference has to move in the same step, or the build breaks. That covers the instanceof checks and casts in ConnectionManagerSM, the LoginSuccessState and LoginFailedState handlers, and the import, construction site and javadoc in LoginFailedEvent. The change adds no behaviour, so no new test is needed. Existing tests that build or cast the payload probably need their type references updated too.